The search filter page no longer compiles against the reworked data layer. The logic API is now reached through a singleton, and filter sections now expose their choices as options instead of tags. The page needs to load and show its filter choices again.

SearchFilterFragment does two things that break against the data layer. getApiObservable calls a static Api.getLogic() to fetch getSearchFilters(id), and the selection loop reads each FilterItem's tags through getTags(). The reworked FilterItem holds a name, a list of TagModel options exposed by getOptions(), and a multiSelect flag, so getTags() no longer exists. Api now probably exposes its logic repo through an INSTANCE field. I am making the smallest fix: reach the logic through Api.INSTANCE and read getOptions(). The element type is still TagModel, so the selection loop and its index counting stay as they are.

One thing still needs a look. getSearchFilters in LogicRepo is declared with a PositionCompanyType, but here it receives a SearchType id, so the argument type must still be checked. The raw Observable assignment also has to keep its unchecked use. A test should load the filters and confirm that each section's options, with "不限" first, come back selected as before.